When the configuration file is found on the classpath, loading it opens an extra input stream just to check that it exists, and that stream is never closed. Loading should open only the stream it reads, so no file handle leaks during startup.

The static initializer of Config decides where to read CONFIG_FILE with a ternary. It calls getResourceAsStream once to test for null, and then calls it a second time to get the stream that try-with-resources manages. When the resource exists, the first stream is thrown away without being closed. Only the second stream is closed by the try block. The fallback to Files.newInputStream on Paths.get(CONFIG_FILE) does not leak, because it only runs when the check finds nothing.

The smallest fix is to test for existence with getResource, which returns a URL and opens nothing, and leave the rest of the expression alone. Another option is to assign the classpath stream to a variable first and fall back when it is null. That reads well too, but it needs restructuring around the try-with-resources declaration, and it saves only the URL lookup. Loading should behave the same: the file comes from the classpath when it is there, otherwise from the working directory, and an IOException is still logged. A test should confirm that both paths still load the same properties.